The sales report has several filter problems. When it opens, the month dropdown shows January, yet the start date is the first of this month, so the request mixes the two. In the product dialog, Clear does nothing. After choosing a series with no products and then one with products, the old rows or the "no data" message can stay on screen. After reopening the report, the price boxes look ticked, but Apply does not send what they show. The filters should send exactly what the screen shows, and the report tests should check this.

Today the month spinner gets its adapter and its listener, but no selection. It reports position 0 on layout, so the first request carries filter_by_month "1" even though start_date is the first of the current month. The test pins this mismatch with a hard-coded "1". I want the spinner set to the current month right after the adapter is attached. Then the visible month and the request agree. The test should read the selected MonthNameValuePair and compare its value both to Calendar's month plus one and to filter_by_month in the query.

That breaks the ordering in showMarchOfLastYear. It picks the from date before the month, and the "2 Pcs Rs 18000 18" total it expects only holds while the month is January. With the month now taken from the clock, that step would depend on the day the test runs. So I will select March first. With the year spinner's year that gives zeros. Then picking January 1 of last year as the from date gives last year's March figures, and the year spinner step that follows should leave them unchanged. The comment describing the order changes to match.

In the product dialog, tv_clear has no listener. I will make it untick the check_belo1000 box in every child row of rc_product and clear globalClass's selected products. Walking getChildCount only reaches rows that are laid out. For the short lists here that should be every row, but a long list would need the adapter's own state, which is worth a look later. The test should tick the first product, press Clear, and assert the box is unticked. Apply should then return the whole Nova series with an empty filter_by_products. After that, reopening the dialog and ticking again should still narrow the result to product 11.

Series switching fails because the adapter is attached only when the product list is non-empty. An empty answer leaves the previous series' rows in place, and nothing ever hides nodata again. I will attach adapterSeriesProduct on every answer and toggle nodata both ways. I considered clearing the old adapter's list instead, but a new adapter is built per answer anyway, so attaching it each time is the simpler route. The test should check that series 3 shows nodata with zero items. It should then check that switching to series 2 hides nodata and shows only that series' two products.

For prices, the restore loop sets isCheckedArray from the saved ticks, but not value_1k, value_35k and the other fields that the apply path probably builds filter_by_price from. A reopened dialog therefore looks ticked while probably sending less than it shows. Setting each value_* field beside its isCheckedArray entry fixes this. The test needs the report opened a second time. I will pull the launch, the Sales tab click and the shown() lookup out of setup into a helper so the test can call it again. It should tick the 0-10000 and 35000 boxes, cancel, reopen, confirm both are ticked, untick the 35000 box, and apply. Then it should settle and expect exactly ["0-10000"].

The chat time-format fix elsewhere is separate, and none of these report tests depend on it.